RewardDialog2 no longer builds against the rest of the reward package. The helpers it calls to open the follow-up reward dialog and to request its ad now go by different names elsewhere. As a result, the fragment cannot show its next dialog or load its ad. It should compile again and do the same thing through the names those classes now use, with no change in behaviour.

When the main-screen tag matches, RewardDialog2 resets the welcome flag and opens a dialog through RewardDialog.Companion.create(start). Otherwise it opens one through RewardDialogFragment.factory.create(start). Both dialogs are shown on the activity's support fragment manager. The ad path calls KeywordTable.requestAd with the activity, the tag, the callback, the negated tag check and the style's pollInterval in milliseconds. Other classes around this one are being renamed: EventSubscriber becomes Subscribe, and KeywordTable is turning into a home for the native keyword setter. So these three call sites probably point at members that no longer exist under those names. I plan to switch them to RewardDialog.companion.create, RewardDialogFragment.factory.newInstance and AdManager2.requestAd, and keep every argument and the surrounding logic as they are.

I will not add compatibility aliases on the other classes, because the rest of the package is already moving to the new names. I still need to confirm three things: that AdManager2.requestAd takes the same five parameters in the same order, that newInstance returns a BaseBindingDialogFragment, and that companion.create keeps its signature. A test should check that each branch still shows the right dialog and that the ad request still gets pollInterval * 1000L.